When an image push arrives without a source ("resource") value, no expense bill is generated. A push that carries none should still produce the bill, with its image number recorded. Separately, status syncing for expense types listed in the schemeCanSyncStatusExpenseType config is blocked, which is the opposite of what the list means.

getCallBackResource builds the result from `resource` and, when callBackResource is non-empty, joins them as callBackResource + "," + resource. If resource is null or empty, the result is either an empty/null value or a string with a trailing "," or "null" fragment. That probably breaks the later steps, so no bill gets written. When resource is empty, I will return callBackResource unchanged rather than merge anything. I prefer this to patching every caller: the helper is static and is the single place the merge happens. When both values are empty, it returns whatever callBackResource is.

In the status-sync guard, the condition returns null when the expense type is contained in schemeCanSyncStatusExpenseType. That inverts the meaning of "can sync", so I will negate containKey. An empty config value still blocks syncing. The test should push with "resource" removed, wait for the thread pool to go idle, and assert that bill E4 has image_no FM004.